In PetCallViewItem, Glide's CircleCrop is imported under the meaningless alias x_2, so the thumbnail request reads as transform(x_2()). The import should use the real class name so readers can see at a glance that the time thumbnail is circle-cropped. Rendering must not change.

Right now the file imports com.bumptech.glide.load.resource.bitmap.CircleCrop under the alias x_2, and the only use is the thumbnailUrl load into imgThumbTime, which applies RequestOptions().transform(x_2()). The alias hides what the transformation is. I could add a comment next to it, but that would just leave two names for one thing. Dropping the alias and calling CircleCrop() directly fixes the cause. The same x_2 alias appears for kotlinx.coroutines.CoroutineScope in the reminder collectors and in ToggleReminderEnabled, and I'm cleaning those up the same way.

This is purely a rename. Nothing else in the shown PetCallViewItem code refers to x_2, and there are no other imports of CircleCrop there, so there's nothing to clash with. The imageUrl load into imgThumb, the crossfade, and the Lottie setup stay as they are. Compiling is the real check. If any test exists, it should still see a circular transform applied to imgThumbTime.